The message bundle class for the common package declares a public base-name constant and a public string constant for each of its seven message keys, and each constant's value is exactly its own name. The constants add API surface and clutter, and they look like something callers depend on. The bundle should keep the same keys and message texts and resolve exactly as before, but without that layer of constants. The same tidy-up is wanted for the log-and-trace bundle, so both stay consistent.

CommonResource extends ListResourceBundle and returns a static contents_ table from getContents. Each entry is keyed by a public static final String such as BAD_SERIALIZE_INPUT or NO_DESERIALIZER, and each constant's value is just its own name. There is also a CLASS_NAME constant holding the fully qualified class name, documented as the base name for ResourceBundle.getBundle. This looks like an indirection nobody uses, and I take the same view of the matching constants in LogTraceResource.

I plan to delete the constants and put the literal key strings directly in the contents table. Because every value equals its name, the keys the bundle exposes do not change, and the messages and their {0}/{1} placeholders stay exactly as they are. I could instead keep the key constants and drop only CLASS_NAME, but that leaves the duplication in place and leaves public names that suggest callers rely on them. Any caller that still needs the base name can use the class's own getName.

Before removing anything, I have to search the whole project for references to CommonResource.CLASS_NAME and the key constants. These are compile-time constants, so already-compiled callers have the values inlined and would still run. Source that names them, though, would stop compiling, so any such use has to switch to the literal key or be rebuilt. A test should load the bundle and check that each of the seven keys still resolves to the same message text. The rest of the project must also still compile once the constants are gone.